The loading list binding, and its sibling binding classes, implement an interface from the `i4` package called `a_2`. They also look up views through `b_2.a`. Both names are unclear, so anyone reading the class cannot tell what contract it meets. Code that expects a standard AndroidX view binding cannot take these classes. I want the loading list binding, like the other bindings, to be a standard view binding and to find its child views the standard way. Its fields, its lookup order and its missing-view error message should stay exactly as they are.

Today `LoadingListBinding` implements `i4.a_2`. Its static bind step walks a labelled `missingId` block. In order, it looks up header, loadingGroup, recyclerView, progressIndicator, loadingImage, loadingTitleText, loadingSubtitleText, banner and footer, each through `b_2.a(rootView, id)`. On the first null it breaks out and throws a NullPointerException naming that resource. The header is wrapped in `TwoButtonBinding` and the banner in `ButtonPanelBinding`. The trouble is not the logic. The problem is that the class depends on two helpers whose names say nothing, so it cannot be passed where an `androidx.viewbinding.ViewBinding` is expected.

I will switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the library call that generated bindings use, and it searches the root's children for the id. `b_2.a` probably does the same thing, though I should confirm that before swapping it out. I am not adding a wrapper or an adapter that delegates to `a_2`. That would keep the unclear dependency alive, and the point is to drop it. The casts, the order of the checks and the `break missingId` structure stay untouched. That keeps the same missing view named in the exception as before.

`ViewBinding` requires a `getRoot()`. In `ProgramListBinding` I am adding an override that returns the `ConstraintLayout` rootView. For this class I need to check whether `getRoot()` already exists with a compatible signature. If it does not, I should add the same override. The same migration applies to `ProgramListBinding`, `ScreenLoadingBinding`, `FilterPanelBinding` and probably other binding classes. Once nothing uses `i4.a_2` or `i4.b_2`, I can look at whether they can be removed. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look.

A test should inflate the loading list layout, call bind, and check that every field is non-null and that `getRoot()` returns the root. It should also assert that the class is a `ViewBinding`. A second test should remove a view, for example the progress indicator, and check that the exception message still reads "Missing required view with ID: " followed by that resource name. Removing two views should show that the earlier one in lookup order is the one reported.